The platform helpers for converting URLs to file paths and file URLs, detecting 64-bit non-macOS systems, and clamping values now live in the ambassador package. Bridges and adapters outside it reach into ambassador internals for general-purpose utilities. Move these helpers into the shared support package under clearer names, without changing behaviour for any vendor.

Right now this bridge imports SystemUtil from the ambassador package. It calls fixWindowsUrl on the first FOM module before createFederationExecution, and only when the vendor is RtiVendor.MAK. Other vendors get the URL unchanged, and an empty module array passes null. The utility class has nothing to do with ambassadors. Other bridges, the native adapters' static library loading, and TickThread's clamp all depend on it, so it belongs in se.zalvivex.ral.support alongside Pair and ExtendedRTIambassador. I'm going for a straight move and rename, Platform with toFileUrl, toFilePath, is64BitNonMac and clamp, rather than adding a forwarding shim. A shim would keep two names alive.

Every caller has to switch in one go, including the ones not in front of me, so I'll grep for SystemUtil afterwards. The MAK-only condition and the comment here stay as they are, apart from the name. A test should check that toFileUrl gives the same result as fixWindowsUrl did, including for null input. It should also pin the vendor gating so non-MAK vendors still get the URL untouched.